The comment above the request-queue replacement refers to "the queue from line 85". That line number is fragile and goes stale whenever the file is edited. The comment should name the earlier queue creation in a way that stays accurate as the file changes.

Earlier in this setup, a request queue is made, probably through a newRequestQueue call. A little later the code builds a DiskBasedCache in the app's cache directory with a DISK_CACHE_SIZE of 10 * 1024 * 1024 and a BasicNetwork over HurlStack. It then stops the existing mRequestQueue and assigns and starts a fresh RequestQueue. The comment explains that this replacement wins and that the old queue is stopped first. But it points to the earlier queue by a line number, and the file's line numbers shift with any edit, so the pointer is already unreliable.

I'll reword the comment to say the queue "from newRequestQueue above". That names the code itself, so the reference stays valid. I won't restructure the code to drop the double construction, because the task is only to fix the comment. Behaviour is unchanged, so there is nothing for a test to pin down. I should still confirm that the earlier creation really goes through newRequestQueue, so the new wording is accurate.